Precondition checks across the code call a `Preconditions` helper through unclear one-letter methods such as `h`, `b` and `i`. It is hard to tell what each check enforces. The checks should use the Play Services common `Preconditions` class and its descriptive methods, so the guarded invariants are readable and consistent.

In `TaskDispatcher2`'s analytics-delivery branch (kind 0), the code first notifies the manager's listeners. It then calls `Preconditions.h` with "deliver should be called from worker thread" and `Preconditions.b` with `payload.submitted` and "Measurement must be submitted". Only then does it fan out to `payload.uriListeners`. There is no import for `Preconditions`, so the class resolves from the package, and the single-letter names hide which check is which. The messages suggest `h` is a not-on-main-thread assertion and `b` a boolean state check. So I'm mapping them to `checkNotMainThread` and `checkState` from `com.google.android.gms.common.internal.Preconditions`, which I import.

The same mapping has to run everywhere. `i` becomes `checkNotNull` in `MeasurementConfig`, `ServiceConnectionHandler` and `UserPropertiesFetchTask`, and each touched file gets the import. I still need to check that nothing else depends on the package-local helper before it can go. Messages and arguments stay exactly as they are. A test should pin two things: delivering from the main thread fails, and an unsubmitted payload fails with "Measurement must be submitted" before any URI listener is reached.